All over the app, calls to RxBus.publish and RxBus.subscribe pick their channel with a bare integer. Examples are 3, 5, 6, 10 and 18 in the vehicles screen, and others in reminders, history, car-care and the background scanning service. A reader cannot tell what event a number means without hunting down every other use, and a mistyped number builds fine but quietly wires a publisher to the wrong listener. Every publish and subscribe site should name its event by meaning. The event each site uses must not change, so the behaviour stays the same.

In VehiclesFragment the bus is keyed only by raw integers. subscribeToObservable listens on 3 and casts the payload to an ArrayList of TagConfiguration. The odometer update publishes an empty string on 18. observeFabButtonsStatus listens on 6 for a Boolean. The selected-vehicle path publishes the vehicle list on 5 in both branches of its tpmsProductCode check. observeShowHelp listens on 10. Nothing in the code ties these numbers to their meaning except comments in other files, such as "Events 8 and 18 both reload reminders" in ReminderDetailsActivity. That is how the mismatch risk arises: the compiler cannot catch a wrong number.

The fix I want is a named identifier on RxBus for each event, used at every call site. Its value must stay exactly the integer the site uses today, so that publishers and subscribers keep matching. I could instead replace the Int keys with an enum or sealed type, and that would be stricter. But it would change RxBus's signatures and force every caller across the project to move at once, including the ones not yet converted. Named constants keep the Int API, so I can migrate one file at a time with no change in behaviour. The names follow what each event does: SUBJECT_TAGS_CONFIGURATIONS for 3, SUBJECT_VEHICLES_LIST for 5, SUBJECT_SHOW_FAB_BUTTONS for 6, SUBJECT_CAR_CARE_SHOW_CAR_CARE_ADD_BUTTON_HELP for 10 and SUBJECT_VEHICLE_ODOMETER_UPDATED for 18.

This event wiring crosses files, so each pair has to move together and stay consistent. The 18 published here and in CarCareBaseActivity is the one ReminderDetailsActivity subscribes to. The 10 published by AddTPMSFragment and ViewVehicleFragment is the one observeShowHelp here listens for. The 6 published by the scroll listeners in ReminderDetailsActivity and HistoryActivity is the one observeFabButtonsStatus here subscribes to. I'll convert all of those sites together, plus the others such as 20, 23 and 27. I still need to search for any leftover literal integer keys so that no site is left on the old form with a value that no longer matches the named one.

There is no new logic to test. The key check is that each constant keeps its old value, which a small unit test can assert. A round trip would also help: publish on SUBJECT_VEHICLE_ODOMETER_UPDATED and confirm that a subscriber registered with the same constant receives the payload.